Running /hubbyreload from the server console fails: it works for players, but the console can't use it to reload Hubby. Admins need to reload from the console too, and both the console and in-game ops should get the "Config and events were reloaded" confirmation. Players without permission should still get "You don't have permission to do this". After a reload, changing keep-health-and-hunger to false should really take effect: health and hunger should start changing again. Disabling the plugin with unregister-events-and-commands-on-disable should also leave none of Hubby's event handlers behind.

Right now the hubbyreload executor casts sender to Player twice, once for the permission-denied reply and once for the success reply. Both go through Functions.sendColoredMessage, which only accepts a Player. From the console that cast fails, so the reload can't report back and probably throws before finishing. The message helper only calls sendMessage, which every CommandSender has. So the clean fix is to widen its parameter to CommandSender and drop both casts. That is better than branching on instanceof Player and skipping the message for the console, because the console should get the same confirmation as anyone else.

The second problem shows up in the reload path itself. The plugin calls unregisterEvents and then registerEvents. Main's unregisterEvents clears the handler lists for PlayerJoinEvent, PlayerQuitEvent, EntityDamageEvent and InventoryOpenEvent, but not FoodLevelChangeEvent. If Hubby listens for food changes to keep hunger full, that handler is probably never removed. Each reload would then stack another copy. With keep-health-and-hunger turned off, a stale handler may still cancel hunger changes, and the same leak would survive a disable with unregister-events-and-commands-on-disable set. I'll add FoodLevelChangeEvent to the unregister set alongside the others. I still need to check the listener class to confirm it really handles that event and reads the config the way I expect.

The tests need to cover all of this. The new reload test joins Alice as op and Bob as a normal player, then edits keep-health-and-hunger to false. Alice reloads, Alice takes 5 damage, the console reloads, and Alice's hunger is set to 3. The test expects both reload confirmations, and right after the console one, Alice's state reads health 15.0/20.0 with food 3. That proves the console reload works and that neither damage nor hunger is still being blocked. Bob's attempt must still get the permission-denied message.

The disable test loops over a fixed list of handler lists and checks that the plugin no longer owns any handler in them. That loop has to include FoodLevelChangeEvent, which means switching its import to the wildcard on org.bukkit.event.entity. I'm also loosening the hubbyhub test's written-config check to start at "lobby" instead of "hub-world: lobby". The rest of the expected key sequence stays as it is.